The selfie frame analyzer still targets the app's own camera frame and analysis types. The KYC selfie screen and its dispatcher now run on CameraX. The analyzer needs to plug into CameraX's image analysis so that selfie frames keep reaching it and face checks continue to work.

Right now g_2 implements FrameAnalysis.Analyzer and receives a CameraFrame in analyze. It casts its target to KycSelfieActivity, reads SystemClock.elapsedRealtime, and throttles on FRAME_INTERVAL_MS with a GOOD_FRAMES count. KycSelfieActivity's captureController is becoming an ImageAnalysis, and Dispatcher's analyze now forwards an ImageProxy to an ImageAnalysis.Analyzer payload. So this class has to implement ImageAnalysis.Analyzer with analyze(ImageProxy), or it no longer fits either caller. I am swapping the two imports to androidx.camera.core rather than writing an adapter that wraps ImageProxy into CameraFrame. Everything around this class is moving to CameraX, so an adapter would only keep the old types alive.

The body of analyze still needs a check. Anything it reads from the frame, such as planes, rotation or size, and how it releases the frame, must line up with the ImageProxy API. A frame that is never closed would probably stall analysis. A test should feed frames and pin down the interval throttling, the good-frame counting, and that each frame gets released.